The app's shared helpers are spread over several small packages with inconsistent names. Fragments and view models reach the same functionality through different spellings: state observation is called `observe` in one screen and `observeDistinct` in another, flow collection is `launchCollect` or `collectIn`, and the coroutine scope is `uiScope` or `mainScope`. URI-to-file conversion, the analytics handle, the bundle builder and click flows also come from ad hoc locations. I want every screen, starting with the personal-information profile screen, to use one consistent set of helpers, with no change to what the user sees or to the analytics events sent.

The profile screen wires five rows (avatar, nickname, change password, logout, cancel account) to throttled click flows. Each flow passes a `ProfileClickListener` with an index from 0 to 4 and is launched in `uiScope`. The screen observes `isLoading` and `email` from `viewModel.state` through a `livedata.observe` extension and logs "view_me_page" through `Analytics.tracker`. The avatar flows, both camera and gallery, crop the image and turn the cropped URI into a path with `FileUtils.getFileFromUri`. None of this behaviour is wrong. The problem is that the same ideas go by different names from screen to screen, so every screen looks slightly different and the helper packages overlap.

The sibling screens show the target conventions. Click flows come from the `clicks` package and are launched with the standard `launchIn(scope)`. Field observation goes through `livedata.observeState`. `BundleBuilder` lives under `bundle`. Analytics is reached through `Analytics.firebaseAnalytics`. URI and file work uses the blankj utilcode classes (`UriUtils`, `FileUtils`) instead of a homegrown helper. For this fragment I switch the imports, rename `uiScope` to `scope` in the five `launchIn` calls, move both avatar paths to `UriUtils.uri2File(uri2).absolutePath`, and point the event log at `firebaseAnalytics`. I could keep thin aliases under the old names so each screen compiles unchanged. I don't, because aliases would keep the second vocabulary alive indefinitely, and the aim is one vocabulary.

The part I have to read most carefully is observation semantics. In the device connection screen a comment says `observeDistinct` fires only when the loading flag changes, and that call becomes `observeState` too. This fragment's `isLoading` observer calls `showLoading` or `hideLoading` on every callback. If `observeState` fired on every state emission, the overlay would be re-shown repeatedly while other fields changed. I need to confirm that `observeState` maps the property and only delivers distinct values, as both old helpers are expected to.

The URI conversion is the other risk. `UriUtils.uri2File` resolves content URIs differently from the old helper, and it probably can return null for URIs it cannot map, which would throw at `.absolutePath`. The gallery path sits inside a try/catch. I should check whether the camera path is equally guarded. I keep the ordering there as it is: the raw capture is deleted only after cropping returns. The picked gallery source is still not deleted.

Other things must line up. `Analytics` needs to expose `firebaseAnalytics`. The base fragment needs to provide `scope`, which the log center screen already uses. `bundle.BundleBuilder` and `clicks.ViewClickFlow` must exist with the same constructors and `throttle`/`onClick` API. In the view models, `LiveDataExtensions.postState`/`sendEvent` calls become the receiver-style `postState`/`postEvent`. Those files and any others still using the old packages move together, so the old ones can be removed without leaving dangling references.

A test should pin down the following. Toggling `isLoading` true, then false, shows and then hides the overlay exactly once each. Emitting state where only `email` changes does not re-trigger the loading callbacks, and it updates `tvEmailAddress`. Each row still dispatches its own index within the click interval, and repeat taps are dropped. "view_me_page" is still logged on view creation. A cropped content URI resolves to a real file path passed to `updateAvatar`, and an unresolvable URI ends in the catch path instead of a crash.